The API request code goes by several names for the same thing (ApiRequest, ApiCall, VKMethod, WorkerApi, ApiParams, VKParams). That makes it hard to follow and easy to break. I want one consistent naming across the code, including the captcha success-token retry, with behaviour unchanged.

This runnable has two branches. For kind 0 it takes the handler's wrapped CaptchaCallback and the token, and casts the callback's target to ErrorInfo2. If that error holds a VKApiCall that is not finished, it puts success_token into the call's defaultParams, clears requestParams and activeRequest, and calls startRequest again. Any other kind calls stopIfActive on the wrapped callback. The logic is fine. What is wrong is the naming: the handler's field is called callback, which clashes with the local CaptchaCallback, and the error's field is called call, which says nothing about its role. Both fields are being renamed, to original and requester, as part of the wider move to VKApiCall and RequestParams, so this file has to follow.

I am only changing names here, not the control flow. The null check and the finished check stay, so a finished request is never restarted. The declarations in CaptchaResultHandler and ErrorInfo2, and anything else that reads those fields, still need a look so that they match. A test should check that a captcha success re-runs an unfinished call with success_token in defaultParams and with requestParams and activeRequest cleared. It should also check that a finished call is left alone, and that the default kind stops the callback.